On the product detail screen, tapping "🗑 O'chirish" deletes the product immediately, with no confirmation, so one stray tap can lose a product. Deletion should first ask the seller to confirm. If the product has already sold, the prompt should warn that it will be archived rather than removed. Separately, a failed image upload from the picker should show up in the screen's normal message area.

Today the delete ActionButton calls deleteProduct(id, nav, model, message) straight from its click handler. The fix is a confirmation step. I'll keep a boolean state, remember'd per product id so it resets when the screen shows a different product. The button only sets that flag. When it is true, a DialogContainer appears with two choices: confirming clears the flag and runs the same deleteProduct call, and cancelling or dismissing just clears the flag. The prompt text depends on product.ordersCount. Above zero, it warns that a sold product moves to the archive; otherwise it asks a plain yes/no. I'm not putting a confirm flag inside deleteProduct, because that function shouldn't need to know about the UI.

Another fix on the same screen: the image-picker callback passes `error` to ProductImageUploader, but upload outcomes should go to `message`, the state this screen uses for feedback. Tests should check three things. A tap on delete alone does not call deleteProduct. Confirming calls it exactly once. Cancelling leaves the product in place, and the wording changes when ordersCount is positive.